The installed-app model names its version fields `ver` and `ver2`, which hides that one is the human-readable version name and the other the numeric version code. Callers should read self-explanatory names, so the installed-apps list's version label stays correct and the code reads clearly.

Today `InstalledAppInfo` stores a String `ver` and an int `ver2`, with `getVer`/`setVer` and `getVer2`/`setVer2`. In `InstalledAppAdapter` the version TextView is filled with the localized `detail_version_info` label followed directly by `app.getVer()`. The names give no hint that the String is the display version name and the int is the version code, so it is easy to mix them up. I'm renaming the fields and accessors to `versionName`/`versionCode` with matching getters and setters. I'm not adding new accessors alongside the old ones, because that would leave two ways to reach the same data.

Because the old getters and setters go away, every caller has to move over. The adapter switches to `getVersionName()`, and the label-plus-version concatenation stays as it is, still with no separator. The code that fills in these objects, probably where package info is gathered, still needs a look and must call `setVersionName`/`setVersionCode`. Anything that compares on the int version should use `getVersionCode`. The build itself is the main check. A small test should confirm that a set version name comes back unchanged in the list's version text.